In emergency pickup scanning, if the time dialog that appears after a scan is dismissed by tapping outside it or pressing Back, every later scan is silently ignored until the screen is left. Cancelling that dialog should drop the current scan so the next scan is processed normally.

Today the scan handler sets excutingFlag as soon as it accepts a result, and later scans are ignored while the flag is set. The comment says the flag is cleared only in showScanResult and in the logout choice of the time dialog. A cancel of the dialog, by touching outside it or pressing Back, goes through neither path, so the flag probably stays true and scanning looks dead. The dialog is built and shown in one step with builder.create().show(), so nothing can hook into its cancel.

I will keep the dialog from builder.create() in a CustomDialogV variable and give it an OnCancelListener that sets excutingFlag back to false, then show it. I am not making the dialog non-cancelable, because dismissing it is a reasonable user choice; it just has to release the lock. The listener only fires on cancel, not on button dismissals, so the button handlers keep their current behaviour. I will also update the comment on the flag to mention cancel. A test should open the dialog, cancel it, and check that the next scan is handled.